The animated scroll node that brings requested rectangles into view types its state with unclear names. Its axis is a `ScrollAxis`, its bounds are `ListingsContinuationState`, and it reads sizes and offsets through `FloatSpec` and `DensityScale`. Those names say nothing about what the values are: an orientation, a rectangle, a packed size and a packed offset. The shared aliases behind `FloatSpec`, `PackedSize` and `DensityScale` are being dropped project-wide, so this node must build against the real Compose geometry types and keep its scroll behaviour exactly as it is.

Today `AnimatedScrollNode` keeps its scroll axis as a `ScrollAxis` and branches on its ordinal: 0 is vertical and compares heights, 1 is horizontal and compares widths. Every rectangle it handles is typed `ListingsContinuationState`: `previousBounds`, the `fallback` and `target` locals in the pending-request loop, the cast of each `BoundsRequest.currentBounds` result, the return of `getTargetBounds`, and the parameters of `isWithinThreshold` and `calculateOffset`. Yet the code uses these values as rectangles, reading `top`, `bottom`, `left`, `right`, `width()` and `height()`. Sizes go through `FloatSpec.height` and `FloatSpec.width`, and packed offsets through `DensityScale.xOf` and `DensityScale.yOf`.

The immediate need is that the shared geometry file is losing several of its typealiases. `DensityScale` and `FloatSpec` were only aliases for `Offset` and `Size`, so once they go this file no longer compiles. The deeper problem is readability. The node's job is to scroll a rectangle into view along one axis, and its names hide that. I will use `Rect` for the bounds, `Orientation` for the direction, and call the `Size` and `Offset` companion helpers directly. The sibling files make the same move: the animation-vector converter switches to `Size`, `Offset`, `Dp` and `AnimationVector2D`, and the draw-transform code switches to `Offset.xOf` and `Size.width`.

I could keep a private local alias in this file so that only an import changes, but that keeps the misleading names in place, against the point of the cleanup. Wrapping the packed `Long` values in real `Size` or `Offset` objects would touch far more code and risk changing behaviour. So the values stay as packed longs, and only the type and helper names move to the real types. I import `androidx.compose.ui.geometry.Rect` here. `Orientation` probably resolves through the package or an import elsewhere; I need to confirm it does.

Ordinal order is the main risk. The `when (node.direction.ordinal)` branches in the request loop, the distance calculation and `calculateOffset` all assume 0 is vertical and 1 is horizontal, and the comment spells that out. Compose's `Orientation` declares `Vertical` first and `Horizontal` second, so the branches keep their meaning. I still have to check every place that constructs this node and passes a direction, because any caller still handing over a `ScrollAxis` must now pass an `Orientation`. The same goes for every `BoundsRequest.currentBounds` provider: the loop casts its result to `Rect?`, so a provider returning anything else would fail at runtime rather than at compile time. I also need to confirm that `Size.height`, `Size.width`, `Offset.xOf` and `Offset.yOf` exist as companion helpers on packed longs. The geometry file defines `x` and `y` on the `Offset` companion, and the `xOf` variants probably live nearby.

The behaviour must not change. In the request loop, a bound still only wins when its size along the axis is greater than the container's, with `compare > 0`. `calculateOffset` still returns `(0, d)` for vertical and `(d, 0)` for horizontal, using `animationSpec` or the `FeatureOff` local. `isWithinThreshold` still treats an offset of at most 0.5 on both axes as already in view. `getTargetBounds` still returns null when the node or its coordinates are detached.

Tests should pin down the public results rather than the types. For a vertical node, `calculateOffset` should give an x of zero and a y equal to the spec's distance computed from the rectangle's top, height and the container height. For a horizontal node, the distance should land in x, computed from left, width and container width. An offset of (0.3, -0.4) should count as within threshold, and something like 0.6 on either axis should not. `getTargetBounds` should return null before any coordinates are attached.